The glossary filtered by lesson does not match entries against the lesson stored in each row. The lesson value the row loads into the item is not the one the filter checks. Lesson glossaries should list exactly the words that belong to that lesson.

The loop reads the lesson column at index 3 and passes it to item.setId. The lesson check, sLesson.equals(MSConstants.getLessonCode(item.lessonId)), then reads lessonId, and the debug message reads it too. The value the row supplies is probably held in id, so lessonId is probably left unset on these items. The filter then compares the lesson against a value that never came from the row. The unfiltered loop builds items with cursorToGlossaryItem, and its log message also prints lessonId.

I want the filter and both log messages to read item.id, since that is where setId puts the lesson value. Another option is to make setId fill lessonId, or to add a separate setter for it. That would change what id means for every caller, and I still need to check whether other code uses lessonId on these items. I also need to confirm that cursorToGlossaryItem stores the lesson through setId, so the second message prints the right value. A test should load rows from two lessons and check that only rows whose column 3 maps through getLessonCode to sLesson are returned.